Every network callback in the app decides whether a request succeeded by comparing the response's "code" field against the bare number 200, written out again in each activity and fragment: seller detail, password update and recovery, orders, messages, money list, appraisals, confirmations and more. There is no single place that says what "success" means for our server. If the backend's success code changes, or we want to grep for every success check, we have to hunt for magic numbers. The success code should be defined once in the app's shared constants and referenced everywhere, with behavior unchanged.

Right now the seller detail screen has several response handlers: following the seller, collecting a product, adding to cart, loading seller details (two places), and loading the item list. Each one parses the body into a JSONObject, reads "code" with getInt, and branches on code == 200. On success it updates local state, such as setAttenSta(1), setCollectSta(1), or calling loadCartNum(), or it deserializes data.obj with Gson. In several of these handlers the server "msg" is toasted whatever the code. The same literal shows up across many other screens in much the same form.

The problem isn't a bug. It's duplication. The meaning of 200 is implicit, and it's spread across dozens of call sites. I want a named success code in the existing com.ellaza.xyj.app.constants package, next to AppIntent, so each comparison reads as intent. I'm putting it in AppCode, a constants holder, instead of adding a helper like isSuccess(json) on NetUtil. A helper would change the shape of each handler, and some callers read the code into a local and reuse it. Swapping the literal for a constant is mechanical and keeps every branch exactly as it is. Going further and centralizing the check in the shared DefaultAsyncCallback would be a much bigger change, and it lives in commonlibs, which shouldn't know this app's codes.

The constant has to be a compile-time int equal to 200 so that every comparison behaves identically. That covers the one-line `if (code == …) loadCartNum();` and the inline `new JSONObject(s).getInt("code")` forms in other files. Each touched file needs the AppCode import. SellerDetailActivity already imports AppIntent from the same package, so the import goes right beside it. I'll also search the project for any remaining `== 200` on response codes. Some files that aren't in this pass probably still have them and need a look. Comments that mention "code 200" can stay as they are, since they describe the value.

There's no new behavior for a test to pin down. The useful check is that the constant equals 200, so any response with code 200 still takes the success branch and any other code still doesn't. A build that compiles every touched file confirms that the imports resolve.